The developer scan filters in the "me" screens read their stored settings, the saved BLE name and the signal threshold, through two different entry points. Some use `SpUtilsStore` and others use `AppServices`. There should be a single way to reach the user and developer preference stores, so these filters are consistent and easier to maintain. Filtering behaviour must not change.

Right now `FileSystemScanFilter` reads `DEVELOPER_UPDATE_BLE_NAME` and `DEVELOPER_SIGNAL_VALUE` from `SpUtilsStore.userSp`. The sibling activity filters read the same keys from `AppServices.userSp`, and `BleAddressScanFilter` goes through `SpUtilsStore.developerSp`. I'm moving all of them to one accessor, `SpStore`, which exposes both `userSp` and `developerSp`. The alternative would be to standardise on one of the two existing names, but `SpUtilsStore` carries a clumsy "Utils" and `AppServices` is too broad for something that only hands out preference stores. A single, plainly named store is clearer.

The edit to each call site is mechanical: swap the import, then swap the receiver on every `getString`/`getInt`. Keys, defaults and comparisons stay exactly as they are. That means -100 here and in `DeveloperTestInfoSetActivity`, -60 elsewhere, the strict `>` on RSSI, and the fewer-than-8 failure check on `activity.mConnectedFailMap[activity.deviceAddress]`. I also have to keep each filter on its existing store: `BleAddressScanFilter` stays on `developerSp` and the others stay on `userSp`. Mixing them up would silently change which saved name applies. Any remaining references to the old names elsewhere in the project still need a look so nothing is left compiling against them. A test should confirm that an empty name lets RSSI decide alone, that a device at exactly the default threshold is rejected, and that a named match fails once the failure count reaches 8.